The touch input handlers `ButtonDragHandler` and `PressCountHandler` do not match the signature that Compose's `PointerInputEventHandler` declares, so the touch-controls code fails to build and the on-screen controls cannot be used. The handlers should implement the interface as declared, with the same behaviour as before.

`ButtonDragHandler` overrides `invoke` as a function that takes a `PointerInputScope` parameter `p`, and calls `p.awaitPointerEventScope`. `PressCountHandler` does the same. `PointerInputEventHandler` declares `invoke` as a suspending extension on `PointerInputScope` with no parameters, so neither override matches. I will change both to `suspend fun PointerInputScope.invoke()` and call `awaitPointerEventScope` on the implicit receiver. The loop bodies stay as they are.

In `ButtonDragHandler`, `lastChange` is a `var` set from `first`, which comes from `firstOrNull`. After the `first == null` check, the compiler infers it only through a smart cast. I will declare it explicitly as `PointerInputChange` so later assignments inside the inner loop type-check cleanly, which also needs an import.

`PressCountHandler` is probably not the only handler that needs this; other `PointerInputEventHandler` implementations in the project still need a look. A test should pin down the existing behaviour, namely that a move of more than 8 px from the down position clears the selected button.